Clean up two small spots in MainActivity that trigger IDE and lint warnings. GetDeviceInfo stores the LeitingSDK device info in a local variable only to return it on the next line. The network-interface loop casts an element that is already a NetworkInterface. Behaviour must stay exactly the same.

GetDeviceInfo assigns the result of LeitingSDK.getInstance().getDeviceInfo() to a local deviceInfo and then returns that local. The variable adds nothing, so I return the call directly. In the IP lookup, en_netInterface is typed as Enumeration<NetworkInterface>. That means nextElement() already yields a NetworkInterface, and the explicit (NetworkInterface) cast is redundant. I drop the cast and keep the assignment to ni, because ni.getInetAddresses() is used right after. I am not restructuring the loops or touching the comments, since the goal is only to silence the warnings.

Neither edit changes runtime behaviour. The returned string is the same object. The generic type already guarantees the element type, so removing the cast cannot introduce a ClassCastException path or remove one. No other code needs to change. A test would only need to confirm that GetDeviceInfo still returns whatever the SDK reports and that the IP enumeration yields the same addresses as before.